The tunnel editor has fallen out of step with the reworked selection policy contract it implements, so it no longer fits that interface. It should satisfy the current contract again while keeping exactly the same answers for tunnel selections, including the in-use check.

TunnelEditor implements SelectionPolicy with a set of permission methods: canAdd, canEdit, canRemove, canCopy and isValid(CommandConfig). All of them simply return true. It also has isNotInUse(Collection), which walks the profiles in the current selection to see whether any SSH tunnel location refers to a tunnel. The policy contract now seems to describe selection shape instead: single, multiple, empty, all, accepts one object, and accepts a collection. So I only rename and re-sign these methods to match it, and I keep every body as it is. I'm not adding adapter methods that keep the old names, since the old names would no longer mean anything in the contract.

The per-item check now takes Object instead of CommandConfig. Because it returns true without reading its argument, it needs no cast. The collection check keeps its note that setTunnels must run first, because it still reads selection. Any callers that still use the old names probably need updating, and I still need to look for them. A test should confirm that each of the four shape methods and accepts return true, and that acceptsAll gives the same result isNotInUse gave for tunnels that are referenced and tunnels that are not.